The Settings page decides whether to list "Developer options" with its own copy of the menu rule. That copy only checks whether the build is debuggable. It ignores the case the real menu rule also allows: a user signed in with a staff e-mail ending in "@company.example". As a result, staff on a release build never see the row. Settings should build its rows with the same rule as the rest of the app, so a staff sign-in shows the row and it opens the developer options page. A test should show both sides of this.

At the moment, SettingsFragment has a companion function, menuItems(remoteConfig, clubInfo). It repeats SettingsMenuBuilder's row order: the five base rows, contact info when remoteConfig.contactInfoPageEnabled is set, and developer options when clubInfo.isFavorite. It leaves out the builder's second condition, the signed-in e-mail ending in "@company.example". SettingsMenuBuilder already covers that through its TextInputController. So the fix is to stop keeping a copy and make the builder itself the source. I rather not add the e-mail check to the copy, because two copies of one rule tend to drift apart.

To do that, SettingsMenuBuilder's constructor and its SettingsItemsProvider supertype need cleaning up, and the remoteConfig and isFavorite reads need correcting. Koin then needs a factory in moreModule. That factory passes a SignedInUser built over the Firebase auth instance and an empty provider list, since no section provider adds rows. The fragment injects the builder and calls menuBuilder.get() inside remember. That read is one-time: the list is computed when the destination is composed. A sign-in that happens while Settings is open does not show the row until the page is reopened. I accept that for now, and the test has to navigate away and back to match it.

The old test called menuItems with fake ClubInfo objects. That function is going away, so the test has to go through the real screen instead. It opens Settings and asserts that the injected ClubInfo is not a favorite, so the debuggable path cannot hide the e-mail path. It waits for "Legal" and checks that "Developer options" is not among the visible texts. Then it creates a Firebase user "dev@company.example" against the local backend and pops and re-navigates to SettingsDestination. It waits for the row, clicks it, and expects DeveloperOptionsDestination. createUserWithEmailAndPassword signs the new user in, and SignedInUser probably reflects that right away, but this is worth checking if the test flakes.

Because the test now leaves a user signed in, tearDown has to call FirebaseAuth.getInstance().signOut() before stopKoin. Otherwise later tests would start with a staff session. The unused assertTrue import goes, and visibleTexts and FirebaseAuth come in.